The overlay's error list is reached through several differently named copies of the same callback class, in different packages. Each caller uses its own field names for the visible list, the unseen list and the adapter. I want a single shared class that every caller uses the same way, so that adding an error or refreshing the list behaves the same everywhere.

In this runnable, when a room message reports an error, the text is added to the overlay's visible list and to its full history through `addEntry`. Only the visible list is re-sorted with `EntryComparator(5)`, and the adapter is told to refresh if one exists. The code currently imports `polish.ScriptPolishCallback` and reads `errorList`, `entries`, `allEntries` and `adapter`. Other callers reach the same overlay state through other names: `messages`/`details`/`target` in one, `messages`/`labels` with `addError` in another. Each matching class has to stay in step by hand.

I'm merging them into `app.shared.ScriptPolishCallback`. It has `items`, `pendingItems`, `adapter`, and an `addEntry` that refreshes the timestamp of an entry with the same code instead of adding a duplicate. Here that means switching the import, reading `floatingWindow.errorRecords`, and using `items` and `pendingItems`. The adapter null check and the sort-only-the-visible-list behaviour stay as they are.

`FloatingWindow` has to expose `errorRecords`, and the old class copies need deleting once no imports point at them. A test should check that posting code 1 twice leaves one entry in each list, with an updated timestamp.